The billing manager's state is hard to drive from the Java listener classes, and one piece of it has the wrong type. The Java callbacks for connection and product queries reach into private state flows through an internal update call, and have to hand-substitute a null marker. The flow meant to carry the lifetime product is declared as a purchase, yet the product query stores product details in it, so observers get the wrong type. I want every flow typed to match what it really holds. Java callers should update it through the normal state-flow API, and the related names should say what they do.

Right now BillingManager keeps its MutableStateFlows private: subsActive, pendingStatus, lastPurchase and billingReady. It exposes read-only StateFlow views of them. The Java listeners, BillingConnectionListener and the product/purchase callback class, still write to these flows. They do it through updateState(null, value), and when the first lifetime product is missing they pass NullSurrogateKt.NULL in its place. That is an internal coroutines path that Kotlin code would never write. The two AtomicReferences that track the subs and inapp query results are private too, although the reconciliation logic depends on them being set from callbacks.

The real bug is lastPurchase. It is declared MutableStateFlow<Purchase?>, but the lifetime product query does firstOrNull on a product details list and stores the result there. So anything collecting lastPurchaseState expecting a Purchase receives a ProductDetails. I'm retyping both the flow and its public view to ProductDetails?. The name stays for now, but the content matches what is written into it. Collectors of lastPurchaseState need a look, because their element type changes.

For access, I'm marking the flows and result references that Java touches with @JvmField and dropping private. Java can then call setValue directly. I also put @JvmField on activity, billingClient and billingReadyState so Java sees plain fields rather than getters. I prefer this to adding Kotlin setter methods per flow: setValue already exists on MutableStateFlow, and a nullable flow accepts null. That removes the need for the null surrogate entirely. In the listener, an empty product list gives firstOrNull null, and setValue(null) must leave the flow at null. In the connection listener, setValue(FALSE) must still work on disconnect, even though no reconnect is started there.

Several renames go with this. The callback class becomes BillingClientPurchaseListener. In the companion, SUBSCRIPTION_IDS becomes subscriptionProductIds and verifyPurchase becomes verifyWithServer. Every call site of these names needs updating, including Java callers that reach the @JvmField and @JvmStatic members. The prefs delegate switches from createPreferences() to invoke() with a cast to SharedPreferences. I need to confirm that SecurePreferencesProvider exposes invoke() and returns a SharedPreferences there. I'm also dropping the app.workers.PurchaseProcessor import. PurchaseProcessor is gaining a constructor for kind 3 that re-queries owned purchases after the flow completes, so I need to check where this file still references it and that it resolves without that import.

Tests should pin down four things. After a successful lifetime product query, lastPurchaseState holds that ProductDetails. After an empty result, it holds null. A successful products query fills pendingStatusState with the returned list. billingReadyState goes true on setup success and on retry success, and false on either disconnect path.